The coroutine continuation code around the end-to-end artifact upload activity is hard to read. The base continuation type is called kb1, and its resume method is called s, so it is unclear what a frame is or where it resumes. Rename the base type and its resume method to descriptive names, with no change in behaviour. This makes the upload flow and the other coroutine jobs easier to follow and maintain.

Right now E2EArtifactUploadActivity builds its launched block as an anonymous kb1 wrapping the completion, and it overrides s to hand back the outcome. The suspend upload method takes a kb1 and checks whether it already has an UploadActivityContinuation with the sign bit set in label. The same opaque s method is the resume hook across several jobs: ObserveJob, AppStateObserver, AppStateLoader, SettingsLoadJob and SetDefaultContinuation all override or call s, and UploadActivityContinuation extends kb1. Nothing about kb1 or s says "base continuation" or "resume with result", so I'm renaming the type to ContinuationBase and the method to invokeSuspend, which matches the standard coroutine naming. I'm not adding comments on top of the cryptic names, because every call site would still read badly.

This is a pure rename, so the resume path, the label sign-bit check and the result handling all stay as they are. It has to cover the whole codebase at once. That means the class itself, every subclass and override, every invoke that calls create(...).s(Unit.INSTANCE), the upload parameter type, the import here, and the inline comment that mentions kb1. t87 probably also overrides or inherits s and needs a look. A quick check is that the project compiles with no leftover s overrides. The upload test should still see the server's answer returned unchanged through the launched block.